On the cash advance input screen, tapping the apply button only pops up the keyboard for the amount field. The actual apply step (clearing the cached cash advance product code and moving forward) runs only when the user pulls to refresh. Users expect the apply button to apply, and a tap on the empty screen area to focus the amount input. The screen also has to keep compiling and behaving the same against the renamed bottom-sheet selection model, whose selected value and selected-state fields now have new names.

Right now `binding.applyButton.setOnClickListener` calls `ViewHelper.showKeyboard(binding.amountInput)`. The real apply logic is inside `binding.refreshLayout.setOnRefreshListener`. That block draws a seed from `XorRotateRandom.nextInt()` and calls `ByteUtils2.ICacheUtils.clearCacheCashAdvanceProductCode` before carrying on. So the wiring is swapped. The visible button does the incidental thing, and the main action is reachable only through a pull-to-refresh gesture. That is probably why tapping apply seems to do nothing.

The fix is to exchange the two bindings. The keyboard call moves to `binding.refreshLayout.setOnClickListener`, so a tap on the layout around the form focuses the amount field. The body of the old refresh listener becomes the click handler of `binding.applyButton`, with its contents kept as they are. I considered leaving the refresh listener in place and only making the button also trigger a refresh. I decided against it, because the apply step should not run from a pull gesture at all. It also avoids leaving a refresh spinner to manage. One thing to check is whether the refresh layout still reacts to pulls once it has no refresh listener. If it does, the spinner may need disabling so it does not hang.

The other part comes from the selection model used by the bottom sheets. In the view models, `BsSelectData` is now built positionally, and `SelectableTermsItem` exposes `title`, `payStatus` and `subTitle`. On the data-class side, the selected payload is now `data` instead of `selData`, and the selected flag is `selected` instead of `isSelected`. This fragment reads those fields in four places: the auto-select for a single credit card, the auto-select for a single account, the `onSelect` callback in the generic bottom-sheet helper, and the `indexOfFirst` lookup for the preselected index. Each of these needs the new names. Other callers across the project probably need the same rename, and I still need to search for them.

For testing, I want to pin down four things. A click on the apply button runs the cache clear and the apply flow. A click on the refresh layout opens the keyboard on `amountInput` and applies nothing. A pull gesture no longer triggers apply. When there is exactly one credit card or account, the matching LiveData is set from `data` and the arrow is hidden. The bottom sheet should also open with the right preselected index when one item is marked `selected`.